The multi-case lambda and its tests still work against the project's own navigation types: the controller, the animation options and the pop-up-to options. They should use the AndroidX Navigation classes instead. The nav-controller lookup has to recognise a real AndroidX controller stored on a view. The animation and pop-up-to bodies must configure the real AndroidX builders. The tests must keep passing against these types.

Today the lambda in MultiLambda casts case 16's argument to the in-house AnimOptions and writes its enter and exit fields directly. Case 17 does the same with PopUpToOptions and its inclusive field. The nav-controller lookup reads R.id.nav_controller_view_tag, unwraps a WeakReference if there is one, and otherwise requires an in-house NavigationController. The code that hands these objects to the lambda is probably moving to androidx.navigation, so the casts would fail. The change is to import AnimBuilder, NavController and PopUpToBuilder, switch the casts and instanceof checks, and set the values through setEnter, setExit and setInclusive rather than fields. I keep the in-house Destination, DestinationGraph and OptionsBuilder, because cases 13 and 22 and the destination tests still use them.

In the test I build a real androidx.navigation.NavController from the context and store it in the view tag wrapped in a WeakReference, so the unwrapping branch is covered. builderKinds should check that the AndroidX AnimBuilder ends with enter and exit at 0 and that PopUpToBuilder ends with inclusive true. The other values must stay unchanged: launchSingleTop, restoreState and the 3600L minimumFetchInterval. Other callers of the removed types probably also need a look.